The screens that include the shared header layout (search, profile, settings, diary list, reminder options) type it as HeaderBinding. That does not match the header's binding class, HeaderLayoutBinding. The included header should be typed consistently so these bindings compile and the header links correctly to each parent screen.

Right now SearchFragmentBinding declares its headerLayout field and constructor parameter as HeaderBinding. The sibling bindings for profile, settings, diary list and reminder options do the same, and their Impl classes cast bindings[n] to HeaderBinding. The Impl classes also pass it to onFieldChange handlers as HeaderBinding. The header's binding type is HeaderLayoutBinding, which probably follows from its layout name, so every reference to it has to move together. If I change only one place, the constructor signatures and casts no longer agree and the build breaks.

In this file the change is just the field type and the matching constructor parameter. The argument order stays the same. SearchFragmentBindingImpl also has an unclear direct field write, includedBinding.o = this, and a direct headerLayout.e() call. I'll swap those for the protected setContainedBinding and executeBindingsOn helpers so the include is wired through the framework. The further files that also change still need a look for leftover HeaderBinding references. A build plus a quick test that inflates the search screen, checks that headerLayout is non-null, and checks that header changes set the dirty flag would pin this down.